When one app fetches login data from another app of the same signer, the shared data object only carries the shared id, its ID token and nonce, the login data and the FIDO log. The receiving app also needs the refresh token, the client id and the device id, so that it can store the refresh token and restore a session without the user logging in again. Those three values should travel with the shared data across processes. They should read as empty when not set, and exchanges between apps at different versions should not break.

Today `SharedData` holds five final, non-null strings. The constructors pass each value through `orEmpty`, so "not set" is an empty string. The Parcel constructor reads five strings in order, and `writeToParcel` writes the same five. There is no room for a refresh token, client id or device id. The fetcher wants to call `saveRefreshToken` with what it receives, and its local fallback wants to return the stored client id and device id. With the current class it can only cram those values into the positional slots meant for the id token, nonce and login data. That is the confusion I need to undo.

I'll add `refreshToken`, `clientId` and `deviceId` as fields that default to "". I'll expose getters, plus setters that go through `orEmpty`, instead of adding a longer constructor. The existing four- and five-argument constructors stay as they are, so current callers keep compiling. A constructor with eight string arguments would invite exactly the slot mix-up I'm fixing. `sharedId` and `sharedIdToken` lose their `final` and get setters too, so a caller can fill them in after building the object. The nonce, login data and FIDO log stay final.

For the parcel, the three new strings go after the existing five in both `writeToParcel` and the Parcel constructor, and the reads are wrapped in `orEmpty`. The first five positions keep their order. A parcel from an app that only writes five strings probably yields nulls for the trailing reads, which then become "". An older reader probably ignores the extra trailing strings. The class comment needs to mention the new fields for app-to-app fetches.

Elsewhere, the fetcher has to read the token via `getSharedIdToken` and the refresh token via `getRefreshToken`. Its local fallback should build the object with the yid and the token in their real positions, then set the client id and device id. The service side that answers a fetch probably needs to fill the new fields as well, and I still need to check that. Tests should pin down four things. A round trip through a Parcel must keep all eight values. A round trip with the new fields untouched must give empty strings. Setters given null must store "". A parcel holding only the five original strings must read back with empty refresh token, client id and device id.